The owner actions on the listing detail screen (edit, unpublish, republish, delete) are now called at the fragment class level, with the fragment passed in explicitly. The owner popup menu still calls them as instance methods and breaks. It should trigger the same actions through the new form.

Today the menu listener wires `setupFor` with a bound reference, `fragment::openEditListing`, for `onEdit`. The other three callbacks are lambdas calling `fragment.unpublishListing()`, `fragment.republishListing()` and `fragment.showOwnerActionsDialog()`. Those actions on `OwnerListingDetailFragment` are now invoked as `OwnerListingDetailFragment.openEditListing(fragment, key)` and similar, so the instance calls no longer resolve. The sibling listeners, `OwnerFragmentAction`, `OwnerRepublishListener`, `OwnerDeleteListener` and the click listeners, move to the same calling form.

The bound reference can't survive as it is. `openEditListing` now takes the fragment as well as the key, so its shape no longer matches the one-argument `onEdit` callback. I'll wrap it in a lambda that forwards `it` as the key. The other three become lambdas that pass `fragment`.

The behaviour should stay the same: each menu item reaches the same action for the same fragment. A test should pin down that each item fires its matching action, and that edit forwards the key it receives unchanged.